The customer list screen still calls the old list-loading helper and passes the request map to getCustomerList as a named params argument. Other view models now use the shared page-loading call with a positional map. This one should match so it keeps building and behaves the same.

Right now loadCustomer and fetchData in CustomerListViewModel wrap ApiProvider.labelApi.getCustomerList in loadListData. The map is passed as params = mapOf(...). The same move is happening elsewhere. CustomerIntegralViewModel, GoodsListViewModel and ChooseVendorViewModel all call loadPage with the map passed positionally. So the base view model's list helper is probably now called loadPage, and the API method's parameter name probably no longer matches params. That would make the named argument break the build. Passing the map positionally doesn't depend on the parameter name, so I'll use that rather than guess the new name.

In this file the change is only the call shape. The maps keep the same keys: buyerId in one; type, sort, source and the rest in the other. The buyerId-based first-match logic after the call stays as it is. It's worth checking that loadPage returns the same result type, with isSuccess and data, that loadCustomer reads afterwards. A test should confirm both calls still send the same parameters and that fetchData posts its paged result as before.